When a downloaded track can't be written into the music folder, the browser still seems to treat the download as successful. A failed copy should show the download-error notification ("خطا در دانلود") and add nothing to the playlist. Otherwise users get entries that point at missing files.

When a link ending in .mp3 is tapped, BrowserActivity downloads the file and then copies it into G.kordMusicPath. I still need to check that handler. It probably follows the same pattern the image copy in LinearPlayListAdapter used: open the streams, copy in chunks, and print any exception without rethrowing it. If so, a failed copy is swallowed, and the code goes on to save a PlayList row and report success. My plan is to have the copy tell the caller whether it worked. The streams go in try-with-resources so they close on every path, and a partial file is deleted on failure. The playlist save only runs on success. Otherwise the notification shows "خطا در دانلود". Catching only around the save would miss the real cause.

The test needs a copy that fails every time, without mocks. Putting a directory at podcast-1.mp3 does this, because the output stream cannot open it. I first delete any leftover file so that mkdirs succeeds. The activity is started with a notes.pdf URL and then navigates to the mp3 link. The test should check two things: the notification text becomes the error message, and PlayList.getAll() stays empty.